On the validation screen, the received code is kept as state, so any observer that subscribes later (after a rotation or on returning to the screen) gets the old code again and handles it a second time. Each code should be handled exactly once.

Right now `ValidateViewModel.code` is a plain `MutableLiveData<String>`. It holds on to the last value and replays it to every new observer. That suits `phoneNumber` or `data`, which really are state. The code is a one-off signal, though, so a re-attached observer reacts to a stale value. I'll make `code` a `SingleLiveEvent<String>` from `com.valsavik.flypx.util`. It probably already exists there, and because it is still LiveData, callers that set the value and the fragment's observer keep compiling without changes. I could clear the value after it is consumed, or wrap it in an event holder, but either way every observer and caller would need to be touched.

There is a catch: a single-event LiveData usually delivers to only one active observer. I still need to check that only one place observes `code`, and that `setValue` or `postValue` still fire as expected. A test should pin down that a code is handled once and is not delivered again after the screen is recreated.